The QH01i reservation screen still refers to its layout, title, switch icons and the two time-suffix strings by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen would quietly show the wrong layout, text or icon. I want every resource this activity uses to be referenced symbolically, like the view IDs it already uses, so it stays correct as resources change. The screen should look and behave exactly as it does today, and sibling device screens are being cleaned up in the same way.

Right now this activity mixes two styles. The click listeners already go through R.id names such as tv_order_change1 and iv_check2. But getLayoutId returns a literal integer, setTitle takes a literal, both check icons switch between two literal mipmap IDs depending on isOrderEnable1 and isOrderEnable2, and the small translucent suffix appended after each start time comes from getString with a literal. The literals work only while aapt happens to assign those exact values, so any resource change elsewhere can break them. Because R.id is already used in this file, R is probably already resolvable here. Still, I'll check the imports, since the LE1B activity needs an explicit R import.

The fix is to swap each literal for the R constant that resolves to the same resource: the layout for this screen, the title string, the two suffix strings (one per order row), and the two switch mipmaps. I'm deliberately not touching the rendering logic. The null guard on mEntity stays, and so does the SpanUtils styling: 21 and 12 size, 0xff000000 and 0x40000000 colours. Its dependence on mOrder1 and mOrder2 being set also stays. The icon for the enabled state resolves to the resource named ic_switch_off, and the disabled state resolves to ic_switch_no. The same pairing appears in the LE1B screen. I'm keeping exactly the resources used today, because this is meant to be a pure mapping change. The naming of that pair is unclear and deserves its own look rather than being folded in here.

The main risk is mapping a literal to the wrong name, so each constant has to be checked against the generated R values. A test should pin that getLayoutId returns the named layout and that the title and suffix strings are the expected ones. It should also check that each check image follows its isOrderEnable flag with the same two drawables as before.